The emoji picker row shows only bare icon thumbnails, so users have to guess what each emoji means. Every thumbnail should show the emoji's name under its icon, and tapping it should still play that emoji's animation in the main view.

Right now `onCreate` loops over `Image_Arrays.icons` and adds a plain `ImageView` per icon to the `thumbs` group, with a click listener that plays the matching `frames[i]` animation. Nothing shows a name. I want each name to sit under its icon inside one clickable view, so the listener and child count stay as they are. A `Button` with the icon as its top compound drawable does this with a single view per entry. Nesting an ImageView and a TextView in a layout per thumbnail would also work, but it is heavier and would move the click target. The names come from a string array resource, `emoji_names`, which probably still needs adding. It must have at least as many entries as `icons`, or `names[i]` throws.

The test also has to change. It should cast each child to `Button`, check that `getCompoundDrawables()[1]` was created from `Image_Arrays.icons[i]`, and keep checking that a click starts the right animation. It could also assert each button's text against the array.